The DCS proxy mishandles reply bytes of 128 or more. When a read fails and the device returns a status code in that range, the exception message shows a negative number. The code also misses the specific error text, so codes such as 129 to 131 get the generic default message. String reads are broken as well: a reply whose length byte is 128 or more gives a negative length and the read throws. Status codes and length bytes should be read as values from 0 to 255. Callers then see the correct error message and code, and long strings read properly.

In the reply checks of DcsProxy, every read path looks at replyValue[1] when the reply is too short. These are the paths that check for fewer than 4 bytes and those that check for fewer than 5 bytes for two-byte values and strings. The code casts that byte with (int) before passing it to getErrorMessage, and it appends the raw byte to the exception text. Java bytes are signed, so a status of 131 arrives as -125. The switch in getErrorMessage has cases such as 131, and the existing comment there already says that 129 to 131 fall to the default message for this reason. The string reader has the same problem with replyValue[4]: the comment next to it notes that a length of 128 or more reads as negative and the String constructor throws.

The fix is to mask with 0xFF wherever one of these bytes is read as an unsigned quantity. I could instead add negative case labels to the switch. That would keep two representations of the same code, would not fix the number printed in the exception, and would do nothing for the length byte. Masking at the point of reading keeps getErrorMessage written in the device's own terms. Masking must also apply to the value concatenated into the exception message, not only to the lookup, so the text and the code agree. The concatenation needs parentheses around the mask, otherwise string concatenation binds first.

Edge cases. A zero length still takes the empty-string branch, because masking leaves 0 unchanged. Lengths of 128 to 255 now reach the String construction. I still need to check that the construction there bounds-checks against replyValue.length, because a large declared length on a short reply could overrun. Codes below 128 behave exactly as before. The two comments that describe the signed behaviour must be rewritten so they no longer describe a bug that is gone. I also need to check whether any other place in the class reads status or length bytes with a plain cast. These other places do not include the first path, which also logs before throwing and is already one of the reply checks above.

Tests should pin down the following. A short reply with status 131 produces the "One or more parameters requested by the host are invalid." message, and the exception text includes "Result error code: 131" rather than -125. A string reply whose length byte is 200 returns a 200-character string. A length byte of 0 still returns "". A small status code such as 1 is unchanged.